When the customer's order type is delivery, the menu screen shows the store as open whenever it is open for pickup, even if delivery is closed. Delivery orders should see "open" only when delivery is available, so customers aren't misled into ordering delivery from a closed kitchen.

In the MenuResponseCallback success path, I parse the Store from the "data" object and read the OrderType from AppPreferences. The condition currently ORs two terms. The first requires a delivery order with getOpenDeliver(). The second is getOpenPickup() on its own, with no order-type check. So for a delivery order at a store that is closed for delivery but open for pickup, the second term makes the whole condition true. The view then gets ImageUrlHelper.getOpenStatus(store) instead of the translated "closed" string. The comment above it even calls this intended, but that is the bug.

The fix is to make the pickup term apply only when orderType is not DELIVERY. Each order type then checks exactly one flag. Any non-delivery type, including a null order type, probably still falls back to the pickup flag. I also need to rewrite the comment so it matches.

A test should cover four cases:
- delivery closed, pickup open, order type delivery: closed;
- delivery open, order type delivery: open;
- pickup open, order type pickup: open;
- delivery open, pickup closed, order type pickup: closed.